The updater window loses its icon and logo because its bundled images are not found at runtime. It also falls back to the default look and feel on current Java versions instead of Nimbus. Both should load as intended, and the updater should still start and run.

Right now the static fields heIcon and heLogo look up their images through Updater.class.getClass().getResource. That call runs on java.lang.Class itself, not on Updater. It therefore resolves "/favicon.png" and "/HE_Logo_rgb_72.png" through Class's loader rather than the application's, which probably returns null for our jar's resources. Looking them up directly on Updater.class fixes that. The Nimbus look and feel is requested as com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. On current JDKs that name fails, so the catch prints "Couldn't set look and feel to nimbus". The public name is javax.swing.plaf.nimbus.NimbusLookAndFeel.

MotD has the same two mistakes in its resource URLs and its setLookAndFeel call, so I fix it in the same pass. These lookups sit in static initializers, so any failure in them hits as soon as the class loads. A test should pin this down by launching Updater in a separate JVM with no arguments. It should check that the process exits with 255 and prints "Missing arguments" on stderr, not crashing during class initialization.